When config.yml has an empty blocks section, the plugin logs "Invalid config.yml" and never starts listening. Blocks added afterwards with /blockmessage add in that same run are accepted and confirmed, but clicking them shows nothing until a restart. Clicks should work right away whenever the world is set and a blocks section exists, even an empty one. Separately, an add command with a non-numeric coordinate should leave the saved configuration untouched, so no malformed entry is written.

In onEnable, the listener is registered only inside the branch where blocks is non-empty. An empty blocks section takes the else branch, which logs "Invalid config.yml" and skips registration. The add command still calls blockMsgEvents.addBlock, so the listener's map fills up, but nothing delivers events to it. I'll move registerEvents out of the non-empty branch so it runs whenever blocks is non-null and the world key is set. The "Invalid config.yml" message for an empty section stays, because the test still expects the log to start with it. A config with no world, or no blocks section at all, still registers nothing.

In the add command, blocks.put with the "X_Y_Z" key runs before the coordinates are parsed. The Integer.parseInt calls only happen later, inside the new Location passed to addBlock. So a coordinate like "x" gets its key stored, and probably saved, before the parse throws. I'll build the Location first, right after the message is assembled, and hand that same object to addBlock. A bad number then fails before the configuration is touched. How that exception reaches the sender still needs a look, but it is a separate question.

The tests should check two things. First, starting with "blocks: {}", running "blockmessage add 1 2 3 Hi" and then a click at 1 2 3 sends "Hi" to the player. Second, "blockmessage add 1 2 x Hi" on an empty section leaves the saved config ending in "{}".